The test driver that walks the app like a user stops working once the main screen opens the news over itself at start, or after a sign-in. Today it only knows about the guides. Tests that choose a city or sign in then land on the news screen, or leave it pending, instead of on the main screen.

A second launch in the same test also suffers. It still sees activities that earlier screens started and nobody opened, which a real device would never show.

The driver should get past the news as a user does, by pressing back. Each launch should start clean.

Right now walkGuides grants the screen's permissions and then peeks at the next started activity. If that activity is GuidesActivity, it opens it, taps the text for R.string.app_ok, closes it and returns the screen. Nothing else is handled. If the main screen starts NewsActivity, either at first start or after the sign-in, the news stays queued and the driver hands back a screen that a user would never be looking at. signIn makes it worse: after closing the auth screen it returns main straight away, even though a successful sign-in probably triggers the news.

The cleanest place to handle the news is walkGuides itself, since its job is already "whatever the main screen opens over itself at start". I'll split out the check into a small helper. It grants the permissions, peeks at the next started intent, and compares its component class name with a given activity type. walkGuides can then ask twice: guides first, then news. The order matters because the guides, when shown, come before the news. After the guides close, peeking again shows whether the news follows.

The user leaves the news with back, not an OK button, so I'll call onBackPressed and then close it. I could have written a separate walkNews helper, but then every caller would have to remember to call both. Keeping one entry point means chooseCity and signIn get both for free.

In signIn, the successful path becomes walkGuides(main) instead of plain main. When auth is not finishing, the sign-in failed and auth is still returned unchanged. Passing main through walkGuides again is harmless when nothing is queued, because the checks simply find no match. The null checks stay, now inside each condition.

The leftover-intent problem lives in launch. The application shadow's queue of started activities outlives one launch. A later launch in the same test could therefore have its peek pick up an intent that an earlier screen started and nobody opened. Before building InitialActivity, I'll drain that queue by calling getNextStartedActivity until it returns null. This matches a device, where a fresh start carries nothing over. Whether the per-activity shadow queue is the same as the application's still needs a look. I believe Robolectric routes both through the application, so draining there should be enough.

The javadocs for chooseCity, chooseCityBeforeGuides, walkGuides and signIn should say that news is covered too. Tests should pin down four cases. After chooseCity on a start that shows news, the answer is the main screen with nothing left queued. After signIn, the returned screen is main and no NewsActivity is pending. Two launches in one test do not see each other's leftovers. A start with neither guides nor news should still return the screen untouched.